Several callback methods in RegisterSetUserInfomationFragment and similar views and activities take parameters with meaningless names like paramInt1, paramInt2, paramIntent and paramView. That makes the result handling and click dispatch hard to read and review. The parameters should carry names that say what they hold, and behavior should stay exactly as it is.

In onActivityResult the fragment checks paramInt2 against 5 and Activity.RESULT_OK. It builds an unused "requestCode is: " string from paramInt1 and forwards all three values to super only when the result is OK. In onClick it clears dialogs and then switches on paramView.getId(). With generic names, a reader has to recall the framework signature to know which int is the request code and which is the result code. That matters here because the condition tests only the second one. I'll rename them to the standard Android names: requestCode, resultCode and data, and view for onClick. The same convention is being applied across the other activities and notice views.

This is a pure rename. The condition, the unused StringBuilder and the switch cases stay as they are. Cleaning up the redundant resultCode != 5 test or the dead string would change code, not names, so I'm keeping that out of this pass. Overrides match by signature, so nothing else in the project should need updating. The existing tests for result forwarding and click handling should pass unchanged.